The family home member list no longer builds against the shared base code. The host activity's page-event hook and the member-list model have changed, and the other screens that use them are being moved over at the same time. This fragment must follow so the app compiles again. Its behaviour should stay the same. A pending apply-family reload still runs once, when tab 1 is selected. Members are still matched by uid without regard to case, removed and refreshed as before, and role updates still redraw their row. The retry button on the error view should still refresh the list.

Today the fragment registers with `FamilyHomePageActivity` through `setActivityCallback`, passing an object that implements the `ActivityCallback` interface and overrides `onPageSelected`. Other screens implement the same type with different method names: `OthersInfoPresenter` uses `onResult` and `AccountSafeView` uses `onCallback`. The base type is becoming an abstract class with one method, `onStateChanged`, and listeners register through `addPageListener`. `UserCenterView` already used `addPageListener` with a lambda and is being switched to this form too.

I'll register through `addPageListener` and subclass `ActivityCallback()`, keeping the body of the handler as it is. That body clears `applyPending` first and reloads only for position 1. I won't keep a separate setter path for this screen. Sharing one registration method means a new listener probably no longer replaces an earlier one, which is the point of the migration, though I should check how the activity stores them.

The member-list model is also being renamed. `dataList` becomes `items`, `userInfo` becomes `user`, and `userFamilyInfo` becomes `detail`. `FamilyMemberViewHolder` is moving to the same names, so the fragment has to match in the message handler, `removeMemberAt`, `removeMemberByUid` and `updateFamilyRole`. The uid comparison keeps `equals(uid, true)`. The -1 result from `indexOfFirst` still means the member is not among the loaded pages, and `removeMemberByUid` still guards with `removeIndex >= 0`. `removeMemberAt` and `updateFamilyRole` still trust their caller to pass a valid index, and I'm keeping that. The role is still written to `count` on the member's detail, followed by `notifyItemChanged(position)`.

`findViewById` now seems to yield a nullable result here, as it does in `UserCenterView`. I'll add `!!` on the `tv_retry` lookup so that a missing view fails loudly instead of being skipped silently. The view holder now reads `myselfFamily` directly rather than through `isMyselfFamily`, so I should confirm the fragment's property is visible as that name.

Tests should cover the following:
- A state-1 event reloads only when `applyPending` is set, and only once per broadcast.
- A state-1 event without a pending apply does nothing.
- `removeMemberByUid` removes a member whose uid differs only in case.
- `removeMemberByUid` is a no-op for an unknown uid.
- `updateFamilyRole` changes the stored count and notifies that position.